The KDoc comments on the route tests start with requirement codes such as RT-1, RT-3, SH-7 or MAP-2. These codes mean nothing to someone reading the test alone. The comments should open with a plain description of the behaviour each test pins down, so a reader can follow it without knowing the code scheme.

In RouteDiscoveryListTest, the class KDoc opens with "RT-1:" and the KDoc on theProvidersFilterKeepsDiscoveryToTheChosenProvider opens with "RT-3:". The same prefixes appear across the other route tests: RoutesTabTest, FindRoutesFilterTest, SortOptionsFilterScreenTest, the report tests, the details tests and StoredRouteUseCasesTest. Some are in parentheses, and some are other schemes such as SH-7 and MAP-2. The sentence after each prefix already says what the test checks, so the prefix adds only an opaque link to some outside list. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will leave the wording otherwise as it is.

I could also rewrite or expand the comments. I won't, because their content is accurate and rewriting them would widen the change for no gain. A few need care. "MAP-2 on the Routes tab:" loses only the code, so the context stays. In StoredRouteUseCasesTest the parenthetical codes come out and the list of jobs keeps its commas. This touches documentation only, so no test behaviour changes. A compile and a run of the suite is enough to confirm that nothing else moved.